The scan-instructions fragment, and the chip-reading fragment alongside it, carry leftover clutter. A Bundle is filled with the app credentials and language, but it is never passed anywhere. In onCreateView an animation view and the current locale are looked up, and then neither is used. The image-response callback names its parameters in a way that hides what they hold: a result code, remarks, an up-to-date flag, a version, a file type and the file content. The goal is to clean this up without changing behaviour, so the code reads honestly and is easier to maintain.

In onCreate, IntroScanFragment reads appId, hashedAPIKey, timestamp and lang from its arguments and builds a Bundle from them that nothing uses. A comment even says so. It then creates an SSBDAPIHandler for "GetImage" and sets a GetImageMesaageListener. That listener's onResultFound takes parameters named statusCode, errorStage, isExpire, retryVal, format and imageBuffer. When the code is 0, the buffer is non-empty, the type is "JSON" and getView() is non-null, it loads the JSON into the Lottie view and plays it. In onCreateView, the method fetches scanMRZAnimationView and the Locale and then just returns the view.

I will delete the unused Bundle, the dead lookups in onCreateView and the java.util.Locale import, which is now unused in this file. I will rename the callback parameters to code, remarks, upToDate, version, fileType and file, so they describe the values rather than guesses like "retryVal" or "isExpire". Java ignores parameter names when matching overrides, so the override still binds to the listener interface. I am not touching the interface declaration here; it still needs a look to confirm its own parameter names match. Another option is to pass the Bundle on somewhere. Nothing consumes it, though, and the handler already receives these values directly, so deleting it is the honest fix. The condition logic and the null check on getView() stay exactly as they are.

ReadTDChipFragment has the same dead Bundle, the same callback naming and the same unused animation lookup, so I change them the same way. Its Locale check still feeds an empty zh/CN branch, so I leave its import and that block alone. No behaviour changes. A test only needs to confirm that a JSON response with code 0 still plays the animation, and that a non-JSON type or an empty file leaves it untouched.